This comment bottom-sheet fragment no longer lines up with the base dialog fragment, the presenter view interface or the utility libraries the rest of the app uses. Its nullability annotation import has an unclear name, and its toast calls use a one-letter method. Its lifecycle and callback overrides use names and access levels that don't match what the framework declares, so the class won't build. The result is that presenters aren't registered and errors and post results aren't reported. The fragment should build and behave like its sibling screens, with every user-facing message unchanged.

Right now the fragment imports a nullability annotation under an unclear name, `org.b.a.e_2`, and uses it on the `leaveMessage` constructor parameter. It shows toasts through `ToastUtils.b(...)`. It overrides `createPresenters`, a protected `initImmersionBar`, `onGenericResult`, `onError` and `onStatusChange`. The activities being brought into line at the same time use `getPresenters`, `onDataUpdated`, `showError` and `showLoading` as the base class and view-interface hooks, along with the blankj `ToastUtils.showShort`. This fragment's overrides therefore probably no longer match anything the base class or the interface declares. Its `@Override` annotations fail, and the abstract methods go unimplemented.

The fix is to rename each override to the name the framework expects and leave the bodies alone apart from the toast calls. `getPresenters` still returns the single `presenter`. `showError` still toasts `InfoConst.getErrorMessage(errorCode, desc)`. `onDataUpdated` and `showLoading` stay empty. The success and failure toasts after posting a comment keep their exact texts, "发表评论成功！" and "发表评论失败！". For the constructor parameter I'm using `org.jetbrains.annotations.Nullable`, which is what the other screens use, so the contract that `leaveMessage` may be null is still documented. `initImmersionBar` has to become public. Java doesn't allow an override to narrow access, so if the base declares it public, keeping it protected won't compile. Adding a local wrapper for the old toast name is the other option I considered. I'm not doing it, because it would keep the unclear API alive when the sibling files already call `showShort` directly.

A few things still need checking. The base class of `BaseDialogFragment` has to really declare `getPresenters` with the `Presenter[]` return type this class uses. The view interface this fragment implements needs to be confirmed as the one that declares `onDataUpdated`, `showError` and `showLoading`. Any other subclass of the same base probably needs the same renames.

Tests should cover four things. The fragment should build. Its presenter should attach through `getPresenters`. A failed request should raise a toast with the mapped error message. A successful post should reload the comments, clear `inputText`, drop `inputDialog` and show the success toast. A failed post should show the failure toast.